Several data-binding base classes, including SubscriptionSummaryBinding, pick their layout by a hard-coded numeric resource id. Those numbers are assigned at build time and shift whenever resources change, so binding can silently target the wrong layout or fail its cast. Each class should refer to its layout by name.

Right now SubscriptionSummaryBinding.bind passes the literal 2131559009 to ViewDataBinding.bind. The comment already warns that the view must come from the summary layout, or the lookup for that id will not produce this type. A literal resource id only holds for one particular resource table. Once a layout is added or removed, the number can point somewhere else, and the cast to SubscriptionSummaryBinding breaks at runtime, not at compile time. I will replace the literal with R.layout.layout_facility_error_view, which needs an import of com.app.nobrokerhood.R. I am keeping the existing ViewDataBinding.bind call instead of switching to the DataBindingUtil.bind overload, because that keeps the behaviour identical apart from how the id is resolved.

The same fix applies to the other binding bases, such as TextPairBinding, QuavoNorDoneBinding and DrawerGroupBinding. The risky part is the mapping from number to name. The name layout_facility_error_view does not obviously read as a three-line summary row, so I still need to confirm that this layout really generates SubscriptionSummaryBinding. A test should inflate that layout, call bind, and check that it returns a SubscriptionSummaryBinding without a ClassCastException.